In the record screen, leaving the app mid-recording and coming back causes two problems. The preview reopens on whichever camera was active when the screen first started, not the one the user last switched to. The recording state also doesn't reflect that recording was paused. After returning, the app should keep the chosen camera and treat the interrupted recording as paused.

Right now `param` is built lazily the first time onStart runs, and it captures `switchCamera` only at that moment. The field comment already says later switches go through switchCamera() and don't update this config. Every later onStart passes the same `param` to startCameraSimplePreview, so a backgrounded session comes back on the original camera. Rebuilding the whole config each time would be heavier than needed. I'll assign `param.isFront = switchCamera` right before starting the preview, and reword the comment to match.

onStop calls pauseRecord on the SDK but leaves our own flags alone, so `isRecord`/`!isPauseRecord` still claim recording is live and the lottie animation keeps running. When recording is active and not already paused, I'll set `isPauseRecord` and `isDelete` and pause the animation. That mirrors what the manual pause path probably does, which still needs a look.

A test should cover two cases. First, switch camera, background the app, and return: the preview should be on the chosen camera. Second, background during recording: the UI should show the paused state. Stopping when idle or already paused should leave the flags unchanged.